Set-top boxes found by the broadcast discovery in StbBroadcastReceiver come up with no display name, so the device list has nothing human-readable to show for them. Each discovered SKBOX should get a sensible default name from the app's localized strings until it has a better one.

In the discovery thread, when a broadcast reply is parsed, the code sets the device type to FFKDeviceType.SKBOX and the model, then calls TvProtocolHelper.applyModel and ResponseParser.applyDeviceFlags and stamps the last-seen time. Nothing ever sets a name, so the name stays at whatever the device info object starts with, probably null. The fix is to set the name to a default right after the model, using UIUtils.getString with a new device_default_name string resource. A resource rather than a hardcoded literal keeps it translatable.

I put it before applyModel and applyDeviceFlags on purpose. If either helper derives a more specific name from the model, it should overwrite the generic one. I should check whether they touch the name at all. The string also has to be added to the resources, including any translated values folders. A test could drive a discovery reply through the receiver and assert the device name equals the resource text.